The launcher tool window test drives the Vcpkg panel by walking the Swing component tree, finding the package managers table, and forcing a row selection. That ties the test to the panel's internal widget layout. It breaks whenever the UI is restructured, and it does not exercise what a real user triggers. Instead, the test should select the vcpkg entry the way users do, through an action, and stay valid if the panel's components change.

Right now the test finds the Vcpkg tool window's content component and flattens its hierarchy with a local recursive `all(Component)` helper. It then filters for exactly one `PackageManagersTable` and calls `setRowSelectionInterval(0, 0)` on the EDT. The test therefore imports a toolwindow component class and the AWT `Component`/`Container` types only to poke at internals. The helper also casts every node to `Container` without checking, so it is fragile in its own right.

I'd rather go through the user-facing path and call `performAction("main", project, null)` with an `assertTrue` on its result. That checks the action is actually available and enabled, and it does not depend on what widget holds the selection. This probably means the panel, or a related file, has to register or expose an action with that id, and that needs to be in place. The wait logic after selection stays as it is: `BackgroundTaskQueue.waitForQueuedTasks()` and then an empty `invokeAndWait` flush. The check on the panel's text via `componentText(panel)` also stays. The test should pin down two things: the action reports success, and the panel then shows the vcpkg details. Once the direct table access is gone, the unused imports can be dropped.